On the exercise timer screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick after it sees the pause flag. If resume clears that flag before the tick arrives, the old timer keeps going next to the new one. Both then update the on-screen seconds, the progress and the stored remaining time, so the display jumps and the exercise can end early or finish twice. Resuming should always leave exactly one countdown running.

Right now MainActivity21 starts an anonymous CountDownTimer when the screen is built, and each resume click starts another one from timeRemaining. No reference to any timer is kept. Pausing only sets isPaused, and each timer's onTick checks isPaused and isCanceled and calls cancel() on itself when either is set. That works only if a tick runs between pause and resume. The resume handler sets the flags back before starting the new timer, so a fast pause/resume lets the old timer miss the flag entirely. Then two timers write to textView, the progress and timeRemaining.

I'll keep the current timer in a field. The initial timer is assigned to it, and the resume handler cancels whatever is there before creating and storing the new one. I'm keeping the flag check in onTick, because pause still works through isPaused and I'm not changing that here. The comments that describe the self-cancel-only design need rewording, since they currently say that an old timer can keep running. Cancelling a timer that already stopped itself or finished is harmless, and the null check covers resume before any timer exists. If no tick has run yet, timeRemaining is still 0, so the resume timer finishes immediately. That behaviour stays as it is. The sibling exercise activities use the same pattern and should get the same treatment.

A test should pause and resume with no tick in between. It should then check that only one timer changes timeRemaining and the text, and that the finish logic in onFinish, still to be checked, runs once.